When a user submits an offer on the activity detail screen and the server responds with any code other than 1, the app shows nothing at all. The user should see the server's message explaining why the offer did not go through, instead of silent failure.

In ActivityDetailActivity, the onSuccess callback of the JsonCallback passed to ServicePro.get().offer only handles data.getCode() == 1. In that case it lazily creates the OfferSuccessDialog and shows it if it is not already showing. Any other code falls through with no feedback, and the comment says so explicitly. So a rejected offer looks exactly like a tap that did nothing. I'll add an else branch that passes data.getMsg() to ToastUtil.showMessage, and reword the comment to match. A toast fits better than extending the dialog, because the dialog is built only for the success case.

One edge case is a null or empty getMsg(). How ToastUtil.showMessage handles that still needs a look, since it could show a blank toast or throw. Transport-level failures presumably go through a separate error callback, and this change leaves them alone. A test should check two things: a non-1 response shows the server message and does not open the dialog, and code 1 still shows the dialog with no toast.